Several view holders and fragments still cast the result of findViewById to TextView, ImageView or SwipeRefreshLayout. The project's tooling flags these casts as redundant, which adds warning noise and clutter. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In MessageListAdapter, the SentMessageViewHolder and ReceivedMessageViewHolder constructors look up messageBody, messageTime and, in the received case, messageName with findViewById and cast each result to TextView by hand. The sentFlag lookup just above already assigns without a cast. That shows the generic findViewById, which infers its return type from the field it is assigned to, is available here. So the casts are probably left over from before the generic signature was used. I'll drop them so all the lookups match.

The same pattern appears in SectionViewHolder for titleView and arrowView, and in CampaignsFragment for swipeRefresh, so I'm cleaning those up in the same pass. Other casts elsewhere in the project still need a look. A wrong id would still fail with a ClassCastException at runtime, just as it does now, so behaviour doesn't change. A test doesn't need to add anything new. Compiling and inflating the existing layouts is enough to confirm each field still binds to the right view type.